SigninServerRepository_Factory is written against a factory interface and a provider type with unclear short names (d_2 from e.c, a from g.a). Sibling factories elsewhere in the app use yet other unclear names for the same roles. This makes the dependency-injection wiring hard to read and inconsistent across the codebase, and leaves it unclear what library contract these classes actually fulfil. The factory should openly declare itself as a Dagger Factory taking javax.inject Providers, while its behaviour stays exactly as it is.

Today SigninServerRepository_Factory implements d_2<SigninServerRepository> and holds three a<...> fields, one each for SigninService, AppExecutors and SearchRequestDao. Its get() resolves every provider and passes the results to newInstance, so each call builds a fresh SigninServerRepository, as the class comment says. The static create builds a factory from the same three providers. The logic is fine. The problem is the types it depends on: their names say nothing. Other factories in the project use different names for the same roles, such as K8.a_2 and l7.d_2. Judging by the field names and the get() shape, these are almost certainly Dagger's Factory and javax.inject.Provider.

I could hide the odd names behind local wrapper interfaces or aliases. That would add yet another layer, and it still would not match the library that Dagger components expect. So I am pointing the imports straight at dagger.internal.Factory and javax.inject.Provider. I keep the generic parameters on the interface, the fields, the constructor and create exactly as they are. Only the type names change. The field names, the constructor body, get() and newInstance all stay the same, so the per-call behaviour is unchanged.

Callers of the constructor or of create must now pass javax.inject.Provider instances. Whatever component code wires this factory probably needs a look to confirm its providers already have that type. The same renaming is being applied to other factories as well: the use-case factories, TreeFactory_Factory and the rest. Doing them all together keeps the codebase consistent. A test should pin down three things: the class compiles against the real Dagger types, each get() calls every provider once, and each get() returns a new SigninServerRepository.